On the feedback list screen, pull-up load-more only turns on after a request fails. With a successful full first page, the user cannot load further pages. Also, after a failed load of a later page, the page counter stays advanced, so the next attempt skips a page. Load-more should appear exactly when more data may exist, and retries should request the right page.

Right now pull-up starts disabled in setup, and only getFeedBacktErr enables it. So getFeedBackSuc never turns load-more on, even when the first page comes back full, and the user is stuck on page 1. I'll have getFeedBackSuc set pull-up enabled when the returned list is non-null and its size is at least pageSize. A shorter page means there is nothing left, so it turns off. I'm deciding this per response rather than leaving it on once enabled. That way an empty or short page, including after a refresh, hides the footer. The comment in setup also needs updating to say both paths can enable it.

The error path has a second problem. currentPageNumber is probably incremented before a load-more request, and it isn't rolled back on failure, so the retry would skip a page. I'll decrement it in getFeedBacktErr, but only when it is above 1 so it never drops below the first page. A test should check three things: a full first page enables pull-up, a short page disables it, and a failed page-2 load followed by a retry requests page 2 again.